The post detail screen's YouTube embed is wired to an older player interface with unclear types. Its ready callback also branches on a "restored" flag and wraps remote-call failures. Other parts of the post detail screen are moving to current libraries: ExoPlayer for native video and the standard AdMob listener for ads. The embed callback should move to the androidyoutubeplayer library the same way. When the player is ready, the holder keeps it and the post's video is cued from the start. When it fails, the error is logged and the holder drops the player.

Today VideoInitCallback implements ne.c_2.a_2 and works in two steps. In b(player, wasRestored) it stores the player on owner.youTubePlayer. If the player is not restored, it calls player.b.A2(videoId), then casts owner.youTubePlayer back to oe.k_2 and calls d3("DEFAULT") on it. If the player is restored, it calls B() instead. Each remote call catches RemoteException and rethrows it as o0_2. In a(result) it logs "youTubeInitializationResult: " plus result.name() through pi.a_2.a and nulls the holder's player. The names are unclear, and the code depends on an API the rest of the screen is moving away from.

I'll extend AbstractYouTubePlayerListener so that only onReady and onError need overriding. onReady keeps the player on the holder and calls cueVideo(videoId, 0f). That cues the video without autoplay, which is probably what A2 did. The library passes no restored flag, so the B() branch and the d3("DEFAULT") call have no counterpart here and go away. The RemoteException wrapping also goes away, because the new calls throw no such exception. onError keeps the same message prefix but logs error.name() through Logger2.log, which matches how DebugLogger now logs. It still clears owner.youTubePlayer, and it ignores the player argument.

Other code has to follow. The holder's youTubePlayer field needs to accept the library's YouTubePlayer. The adapter needs to register this listener on a YouTubePlayerView instead of the old initializer. Both still need a look. A test should check two things. First, onReady sets the holder's player and cues exactly the given videoId at 0. Second, onError clears the field and logs "youTubeInitializationResult: " followed by the error name.